The feedback sender and several card and screen lambdas still type their column receiver with the opaque `t.v_2` instead of Compose's own column scope type. This makes the code hard to read and ties it to an unclear name. The goal is for these places to use the real Compose layout types.

Right now `FeedbackSender` takes a third constructor parameter typed `t.v_2`. It does not use that parameter: it stores the view model, context and the mutable states, and drops the scope. The composable lambdas that build this sender cast their `$this$PageColumn` or `$this$Panel` receiver to the same `t.v_2`. That type is the column receiver, so the honest type is `androidx.compose.foundation.layout.ColumnScope`. I am changing the signature to accept `ColumnScope`, and I am not deleting the parameter, because every call site passes the scope positionally. Dropping it would mean touching each caller's argument list for no gain.

The change has to land together with the callers. `LabelContent`, `ThemeListContent`, `ThemeListContent2`, `AboutScreen`, `FeedbackPage` and `SettingsContent` cast their receivers to `ColumnScope`. While I am in `FeedbackPage` and `SettingsContent`, I am also swapping the row and box measure-policy helpers for `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Other places that still construct the sender need a look. A test should check that feedback still builds and sends with a real column scope.